The product watcher is written directly against the Apollo client's request, response, operation and interceptor-chain types, while the rest of the app is moving to its own GraphQL model and request chain. As long as the watcher and its helpers speak Apollo, they cannot plug into the app's pipeline, and the Apollo dependency cannot be removed. The watcher should keep its current behaviour on the app's own types: fetch once when no affiliation is set, otherwise re-run and watch queries. Nothing it emits should change.

Today `ProductWatcher.intercept` takes an `ApolloRequest<T>` and an `ApolloInterceptorChain` and returns `Flow<ApolloResponse<T>>?`. If the request context has no `AffiliationElement`, it fetches once through `client.productFlow(request)`. If there is one and the endpoint is a `Query`, it casts `request.context[CustomScalarAdapters.Key]` and seeds a shared `Ref.ObjectRef` from sectionMapping. The filter and loader share that reference. The collaborators, `ProductCollectFlow`, `ProductEmitCollector` and `OperationProcessor`, carry the same Apollo types, and some bound `T` to `Operation.Data`. The one problem is this coupling. The logic itself is fine.

I could wrap the Apollo objects in adapters at the boundary. That would leave two parallel models, with conversions on every emission. So I'd rather swap the types outright. `ApolloRequest` becomes the app's `Request`, the chain becomes `Repository`, the response becomes `ApiResponse`, and the `Query` check becomes `NamedEndpoint`. `CustomScalarAdapters` becomes `AdapterContext`. The `Logger2` import also has to point at its app package. The helpers need the same treatment. The `Operation.Data` bound goes away, and `TransformingFlow` becomes typed as `TransformingFlow<Any?>`. The emit collector builds its start response directly with `ApiResponse` instead of the Apollo builder, and fetches through `productFlow` rather than `proceed`. The `Interceptor2` and `AffiliationInterceptor` signatures probably have to follow; that still needs a look.

Edge cases should stay exactly as they are. The adapter lookup still throws when the context lacks it, and the comment says so. A null sectionMapping still leaves the set null. Tests should pin three things down. A request without an affiliation element is fetched once and not watched. With the element, the subscription marker `Unit` yields one response that carries `WATCHER_STARTED`, empty extensions and not-last. A response carrying a failure still replaces the shared result set for both the filter and the loader.